Our view-binding classes for card rows, poster cards and download rows find child views through several in-house ViewFinder helpers. They live in different packages (views, util, viewutil) and use different method names (findChildViewById, findChildView, findView). That makes the bindings inconsistent and harder to maintain, and it ties them to helpers that duplicate what the standard AndroidX view-binding library already provides. All these bindings should use the library's child-view lookup instead. Every binding must keep looking up the same ids in the same order and keep reporting the first missing id.

Right now the bind method in CardRowBinding calls ViewFinder.findChildViewById from the views package for each child. The ids are the raw integers, and why they are written that way rather than as R.id references is unclear, but they are not my concern here. Each lookup is cast to MaterialButton, TextView, FitRowLayout or plain View, and on null it breaks out of the missingId block so the error names that id. PosterCardBinding does the same job through util.ViewFinder.findChildView with no casts. CompactDownloadRowBinding and DownloadRowBinding use viewutil.ViewFinder.findView inside nested null checks that set missingId before each lookup. So there are three helpers with three signatures for one operation.

The fix is to swap each of those calls for androidx.viewbinding.ViewBindings.findChildViewById and change the import, touching nothing else. The library helper is the one generated view bindings normally call. It is generic over View, which is probably why the uncast assignments in PosterCardBinding still compile. The explicit casts in CardRowBinding and the download bindings are redundant but harmless, so I leave them. The other route the code suggests is merging the three ViewFinder classes into one in-house helper. That would keep a private copy of something the library already provides, and it would still leave the naming question open.

The ordering matters. CardRowBinding's comment says that when several views are absent, only the first one's id reaches the error message. So I keep every id, every lookup's position and every break exactly as they are. The download bindings are the same: missingId is set before each lookup, and the cast of the root to LinearLayout happens only after the earlier lookups succeed. Those stay in place. The lookup semantics I rely on are the library's: it searches the root's descendants for the id and returns null if none matches. I still need to check that none of the old helpers did anything different, such as throwing instead of returning null or also matching the root itself. If one did, behaviour could shift for layouts that depend on it.

Other binding classes probably use these helpers too, so I'll search for all remaining ViewFinder imports and convert them. After that, the ViewFinder classes may have no callers and can go. I also need to confirm the viewbinding artifact is on the classpath of every module that contains these bindings. For tests, I'd inflate each layout and check that bind returns an instance whose fields are non-null. Then, for a layout with two views removed, I'd check that the failure reports the earlier id in lookup order.